The picture-info view binding and its sibling bindings rely on a helper interface and a lookup helper with unclear names (a_2, b_2.a) from an o2 package rather than on the standard AndroidX view binding types. Nobody can tell what these do, and the bindings do not plug into code that expects the standard view binding contract. The bindings should implement the AndroidX view binding interface and find their child views the standard way. Behaviour must stay the same: all seven views are required, and a missing one still makes bind throw.

Right now PictureInfoBinding implements a_2 and looks up each of its seven children (button, cell_content, header, image, seeAll, subtitle, title) by calling b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so id still holds the identifier that failed. Nothing about these two o2 types says what contract they carry, which makes the binding hard to read and hard to pass to anything typed against androidx.viewbinding.ViewBinding.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. That is the generated-code idiom the rest of the project is moving to. I could instead keep a_2 and add ViewBinding next to it, or wrap b_2.a. But that keeps the unclear types alive for no gain, and the other bindings (SmartFtpBinding, UserCreditDetailBinding, ViewInfoRowBinding) are being moved the same way, so consistency matters.

The lookup order and the labelled-break structure stay as they are, so the first missing id in the sequence is still the one reported. The casts stay too. The title id is still read from com.google.android.gms.auth.api.R.id.title rather than the app's own R. That looks odd, but I'm leaving it unchanged here. Implementing ViewBinding means the class needs a getRoot() override. ViewInfoRowBinding had its root accessor named b(), so PictureInfoBinding probably has the same name and needs a look and a rename to getRoot returning the SolnotorLinearLayout root. Any callers that use the old accessor name must be updated along with it. I also need to check that the viewbinding artifact is on this module's dependencies.

A test should inflate a layout containing all seven ids and confirm bind returns a binding whose fields and getRoot match the inflated views. A second case should leave out one id, such as seeAll or header, and assert that bind still throws and names that id. That pins down that the switch to findChildViewById keeps both the required-view check and the first-missing reporting.